The WebView class uses bare magic numbers where the Android SDK already provides named constants: 0 for the background colour and 19 for the API-level check that turns on web contents debugging. Readers have to decode them. The code should say what it means, and behaviour must not change.

Right now WvCustom sets its background with setBackgroundColor(0) and enables setWebContentsDebuggingEnabled only when Build.VERSION.SDK_INT >= 19. Both values are correct. The 0 is a fully transparent ARGB int, so the page background shows through. The 19 is KitKat, the level where WebView debugging was introduced. A reader can't tell either of those from a bare number, though. The same cleanup is happening elsewhere: getVisibility()==0 is becoming View.VISIBLE, the tone id 27 is becoming ToneGenerator.TONE_PROP_PROMPT, and the biometric size literals are becoming named constants.

So I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.KITKAT. These are compile-time constants with the same values, so the comparison stays >= and runtime behaviour is identical. I'm not switching to a resource colour or changing the debugging condition, because that would change behaviour and this is only about readability. A test can't easily tell the two apart. The useful check is that the WebView still renders with a transparent background, and that debugging still activates on API 19 and above.